The window's plug-in commands (ids 4234, 4238, 4239 and 4242) never reach the plug-in adapter, so nothing happens when they are triggered. The adapter should carry them out. Opening the market (4242) should also register the plug-ins (4234) first if that has not happened yet. The adapter's dispatch callback should match the single callback interface the market now uses.

Right now PluginAdapter implements CommandHandler and initialises PluginSupport in its constructor. Nothing routes the window's plug-in command ids to it, so handleCommand is never called for them. I'll create one CommandListener in the constructor and register it with app.getCommandRouter() for 4234, 4238, 4239 and 4242. It forwards e.id and e.data to handleCommand and returns true to show the event was handled. I prefer a single listener over four separate ones, because only the market command needs special treatment. When the id is 4242 and listener is still null, it first calls handleCommand(4234, null) so the plug-ins are registered before the market opens. That null check probably also covers a market command that arrives repeatedly, because registration should then happen only once. This still needs confirming against whatever sets listener.

The market code now uses y8.plugin.callback.CommandCallback in place of the older callback types. So dispatchEvent's next parameter changes from EventCallback to CommandCallback, and its callers in ListView and ScrollContentPane already pass that type. A test should check that each of the four ids reaches handleCommand. It should also check that the first 4242 triggers 4234 before the market command, and that a later 4242 does not trigger it again.